Nothing tests what happens when a user is added before any users list exists, as on a fresh setup. I want a test that checks the first user is still added and can then be found by a backup login. That keeps first-run setup from breaking unnoticed.

The existing tests in StorageTest work against a sample tree under tmp that already has sample/license/users.lst. So the path where that file is missing is never run. When access.getLoginName gets a new LoginID, it probably has to create the list rather than read it. A regression there would only show up on a clean setup. I am not changing production code. I only want to pin down how this path behaves now. The test should check that the returned message equals Ressources.resourceMap.getText("USER_ADDED"), not a hard-coded string. It should also check that createBackupLogin("demo", "first", "pw") afterwards returns a LoginID whose getId() is "4".

The main edge case is shared state. Other tests in the class probably rely on users.lst and its contents. So I read the file with Files.readString before deleting it, and write it back in a finally block. That way a failed assertion cannot leave the fixture broken for later tests. Restoring the saved text, rather than just recreating an empty file, keeps the original entries intact.